Our network callback classes implement an interface named mn7 with methods a and b, taking a kn7 call object. Nobody can tell at a glance which method handles success and which handles failure, so reading or changing these callbacks is slow and mistakes are easy. The callback interface and its methods should carry names that state their purpose.

Today JoinWithCodeCallback implements mn7<ContestInfo2>. Method a(kn7, ApiResponse9) reads response.body, dismisses the activity's progressDialog and goes on from there. Method b(kn7, Throwable) dismisses the dialog and calls JoinContestWithCodeActivity.showError. So a is the success path and b is the failure path, but nothing in the names says so. I plan to rename the interface to ApiCallback, rename a and b to onResponse and onFailure, and rename the call type kn7 to ApiCall. The method bodies stay the same.

A name-only rename in one class won't compile. The interface, the call type and every implementer have to change together. That includes ContestJoinCallback10, PrizePoolCallback3, SpinRewardCallback, JoinBuyCallback, ContestJoinCallback6, ContestCallback and MatchListCallback3, plus the code that probably invokes a and b inside the call type. I still need to check those call sites so the dispatch targets the new names. ApiResponse9 keeps its name. Since behaviour is unchanged, the key check is that the project builds and that a success response and a failure still reach the same handlers.